The side panel composable in ScreenKt builds its modifiers from opaque helpers whose names say nothing: androidx.compose.foundation.a_2.a, layout.c_2.h, layout.a_2.h, layout.a_2.a and q.f. Anyone reading it has to guess what each call does to the panel's width, background, padding and item spacing. I want the panel to call the named Compose foundation APIs for background, width, padding, content padding and spaced arrangement instead. The panel must look and behave exactly as it does now. The same cleanup is going into the other screens.

Today the panel wraps the incoming modifier, or q0.i_2.a when it is null, in a width helper with 360 and then in a background helper. The background uses the theme colour from composer.k(c0.s_2.a) at alpha 0.9 with shape w0.e0_2.a. The title text gets a 12 padding through layout.a_2.h. The TV lazy column gets content padding from layout.a_2.a(8, 1) and a q.f(4) spacing. None of these names tells a reader what the call does. The line switcher, the main screen in ComposeUtils and AppUtils use the same helpers, and they are moving to BackgroundKt, SizeKt, PaddingKt and Arrangement.

I'll keep this file consistent with them and swap each helper for its named counterpart with the same arguments. Width stays 360, title padding stays 12, content padding stays (8, 1) and spacing stays 4. The 0.9 alpha colour and w0.e0_2.a shape are unchanged. For the content padding I use PaddingKt.PaddingValues(8, 1) and not the four-value PaddingValues constructor that AppUtils uses. That keeps the call's two-argument form, but I still need to confirm it really maps to (horizontal, vertical) as the old call did. The q.f(4) spacing becomes new Arrangement.SpacedAligned(4). The other calls, such as focus, app.jobs.f1_2.b, n8.e_2.f and the SelectionWidgets column, stay as they are. The null-modifier fallback stays too.

What must hold is that the rendering does not change. A test or screenshot check should confirm the panel is 360 wide with the translucent background, the title padding is 12, and list items are 4 apart with padding (8, 1). Focus should still land on the list at start.